When a shared-access record from the server comes without a "user" object, parsing it fails partway, so the record's group id is never set. Such a record should parse completely: its group id is kept and its RSA public key is simply empty.

In ItemSharedAccess.fromServerJSON, the fields are read one after another with opt* calls. These are tolerant of missing keys, with one exception. For rsa_public, the code calls json.optJSONObject("user") and then chains optString onto the result. When "user" is absent, optJSONObject returns null, so the chained call throws. The throw comes before setGroup_id runs, which means the group id is lost along with the key. Every field read earlier is already set, so the object ends up half filled. How the caller handles the exception still needs a look.

I could add a null check with a branch, or move setGroup_id above the user read. Moving it would only hide the failure. Instead I'll pass a default empty JSONObject to optJSONObject. That keeps the single expression and makes a missing user give "" for rsa_public, which matches how the other missing keys default. A test should parse a record that has accessible_id and group_id but no user, then check that group_id is 1 and getRsaPublic returns "".